The episode list adapter names its state in a way that misleads anyone reading or calling it. The value it calls a VOD id is really the VOD's display name, and it is sent as the play request's name. The value it calls a play index is really the channel id, which is matched against saved history and sent as the channel id. The first argument of the play call is really the episode subtitle. Please rename these so they say what they hold, and fix the comments to match. Play requests and history lookup must behave exactly as they do now.

The adapter is built from a list of ChannelBean.SourcesBean, an int, a String and a Context. It stores the int in a public field called playIndex and the String in a public field called vodId. When a row binds, playIndex is copied into position2. The adapter then walks the reversed PlaybackCache.history and takes the first HistoryBean whose chid equals position2 and whose subId equals the source id as text. In sendPlayMessage, playIndex goes under Spark.KEY_CHID and the field this.vodId goes under Spark.KEY_NAME. The method's own parameter, also called vodId, goes under Spark.KEY_SUB_TITLE. An inline comment has to point out that the parameter and the field share a name but carry different values.

So the names do not match the data. A value compared with HistoryBean.chid and sent as KEY_CHID is a channel id, not an index into anything. A value sent as KEY_NAME is the VOD's name. The parameter that lands in KEY_SUB_TITLE is a subtitle. The shadowing in sendPlayMessage is the worst part, because the same word means two things within a few lines. That is why the code needs a comment to explain it.

I want to rename and change nothing else. The int field becomes chid, matching the history field and the bundle key it feeds. The String field becomes vodName. The first parameter of sendPlayMessage and of the static requestPlay becomes subTitle. Once the parameter no longer shadows the field, I can write vodName and chid without a this. qualifier and drop the comment about two values under different keys. The constructor keeps its argument order and types: list, int, String, Context. Only the parameter names change, so every call site still compiles and passes the same values. requestPlay keeps its types too, so callers are unaffected.

I am not restructuring this, for example by passing a whole VOD object or moving the history lookup elsewhere. That would change the adapter's contract for no gain, and the aim is readability with identical behaviour. The duration arithmetic, the LIVE/VOD prefix test on the URI, message code 80, and the decoded keys and strings all stay as they are.

The real risk is that vodId and playIndex are public fields. Any other class reading or writing adapter.vodId or adapter.playIndex would stop compiling after the rename. I expect no other file needs edits, but I still need to search the project for those field accesses, including any reflective or string-based ones, before I rely on that. I also need to update the class Javadoc and the sendPlayMessage Javadoc. The class Javadoc currently describes playIndex and the sendPlayMessage Javadoc describes playIndex and vodId, and they should describe the VOD's chid, the VOD's name and the given subTitle. The comment inside the history loop also mentions playIndex and needs the same fix.

Tests should pin down that nothing observable changes. Build an adapter with a known chid and name, call requestPlay with a subtitle, sub id and URI, and check the Message. Its what should be 80. The bundle should hold the URI under KEY_ADDRESS, the chid under KEY_CHID, the name under KEY_NAME, the sub id under KEY_SUB_ID, the subtitle under KEY_SUB_TITLE, and PLAY as the action. KEY_KIND should be LIVE for a URI with either checked prefix and VOD otherwise. A second test should seed PlaybackCache.history with entries that differ in chid and subId, and confirm the lookup still picks the first entry in reversed order that matches both.